When a text object's width follows its text (tape length set to auto, no explicit content width), the label should grow to fit the text but never exceed the maximum width the top frame allows. Today the text object reads that limit on its own, and a limit of zero is taken literally, so the label's width becomes zero. A missing or zero limit should mean no limit.

Today ObjectDataString reads Consts.ObjectParameterMaxX from its params map in its constructor. It keeps that value as mMaxWidth, falling back to Float.MAX_VALUE only when the key is absent. getSize then lays the text out against mMaxWidth and sets size.width to Math.min(mMaxWidth, text extent plus border and padding). A present value of 0 therefore caps the width at 0. The limit is also a frame-level parameter, and reading it privately in one subclass leaves it out of reach of other objects.

I am moving the read into ObjectData's constructor, next to the resolution, tape width and model number reads from objectParameter. It stores mMaxX and uses 0 when the key is missing. ObjectData probably also needs a getMaxX() accessor; I still need to check whether one exists. In getSize I treat getMaxX() > 0 as a real limit and anything else as Float.MAX_VALUE, and I use that one value for both layout and the width clamp. mMaxWidth and its constructor read go away. A test should cover three cases with an auto-width label: a positive limit clamps the width, and both a missing limit and a zero limit give the natural text width.